The suspend lambdas in `SuspendTask` still treat the receiver they are handed as a project-local `TaskScope`. The builders that start these coroutines now hand them the standard kotlinx coroutine scope, and the callers, such as `CoroutineTask`, `WatchedToggleLambda` and `MultiRoleHolder`, are moving to that type too. A receiver that is not a `TaskScope` would make the cast fail, and the old name is out of step with everything around it.

`SuspendTask` should accept and keep the standard coroutine scope in every kind that takes a scope. The kinds that expect a scroll scope should keep that scope.

Today `SuspendTask.invoke` switches on `kind`. Each branch builds a fresh instance through `create`, casting the first argument to a receiver type, and then calls `invokeSuspend(Unit)`. Most kinds cast to `TaskScope`: 0–3, 5, 7, 8–18 and the fallback. Kinds 4 and 6 cast to `ScrollActionScope`.

The `invokeSuspend` branch for kind 11 also declares its local `scope` as `TaskScope`. It casts `target` to that type on both the first-run path and the resume path. Its loop waits one frame per pass until the scope is cancelled, and it stores the scope back into `target` so a resume can find it again.

The need comes from the builders that launch these lambdas. The neighbouring classes now launch through `CoroutineBuilders.launchDefault`, they cast their receivers to `kotlinx.coroutines.CoroutineScope`, and they hold launched work as `kotlinx.coroutines.Job`. The object arriving as `scope`, or sitting in `target` for kind 11, is therefore the standard `CoroutineScope`. A cast to `TaskScope` is at best redundant and probably fails at runtime. I want `SuspendTask` to speak the same type as its callers.

The code does suggest an alternative: keep `TaskScope` and have it extend or wrap `CoroutineScope`. That would leave two names for one concept, and it would force every launch site to adapt between them. Since the other files are already moving straight to the kotlinx types, I will import `kotlinx.coroutines.CoroutineScope` here. I will change every `TaskScope` cast in `invoke` and every `TaskScope` mention in kind 11's body to it. I will not change the `create` signatures beyond what the casts need; they presumably already take `Any?`-like parameters.

Several edge cases need care. Kinds 4 and 6 must keep casting to `ScrollActionScope`; their receiver is a scroll scope, not a coroutine scope, and they still return `Unit` after invoking. Kind 7 must still report `COROUTINE_SUSPENDED` whatever `invokeSuspend` returns, because it only leaves its loop by suspending. In kind 11, both the `step == 0` path and the `step == 1` resume path need the new type. Otherwise a resume would cast the stored scope to the old type and throw. The `throwIllegalState` message for an unexpected label stays as it is. I will use `CoroutineScope`'s cancellation state for the loop condition, so that it keeps meaning "until the scope is cancelled".

Other places need the same treatment. Any other reference to `TaskScope` in this file needs a look; so does any `ResultChecks`/`ResultUtils` helper that neighbouring files are replacing with `ResultKt.throwOnFailure`. I will leave `ResultChecks.throwOnFailure` here unless it turns out to be going away. Call sites that construct `SuspendTask` with kinds 5 and 13, in `MultiRoleHolder` and `ProfileRefreshTask`, now pass it to `launchDefault`, and they should line up with these receiver types. If `TaskScope` ends up unused anywhere, it can be deleted once a project-wide search confirms that.

A test should launch `SuspendTask` kinds through a real `CoroutineScope` and check that no `ClassCastException` is raised. For kind 11, the test should start it in a scope, let it suspend at least once and resume it. It should then cancel the scope and verify the loop ends, so the resume path with the stored scope is covered. A further check should confirm that kinds 4 and 6 still work when given a scroll scope, and that kind 7's result is `COROUTINE_SUSPENDED`.